When the main navigation graph lands on a tab's screen, the activity updates its selected-tab value, but nothing goes out on the activity's navigation events stream. Anything listening there misses tab changes that come from navigation instead of from a tap on the bar. Each tab arrival should also be emitted as a navigation event, so listeners see every tab change.

In DestinationChangedListener, once a destination maps to a non-null NavigationBarTab, the code sets mainActivity.getSelectedTab() to that tab and returns. Observers of the selected-tab value get the change, but mainActivity.getNavigationEvents() never hears about it. NavigationBarViewModel.NavigationEvent is documented as a tap on a tab, which is the only place events come from today. I want the destination change itself to produce the event, and I am rewording that doc so it describes the main graph changing to a tab's screen.

Right after setting the selected tab, I emit a NavigationEvent carrying that tab through CoroutineUtilsKt.emitInScope on a MainScope. A listener callback can't suspend, so it needs a scope. The tab variable isn't effectively final, so I copy it into a final local for the lambda. A fresh MainScope per call is never cancelled, which is acceptable for a one-shot emit. Whether tap paths now emit twice still needs a look in the other files. A test should check that navigating to a tab destination emits exactly one event with that tab, and that destinations with no tab emit nothing.